Several UI and content-advisory classes import the SDK resource class under an alias, `R_2`, instead of using its plain name. The alias adds no clarity: every file refers only to the one resource class, and none uses a second `R`. It looks odd to anyone reading or writing these files, and it makes code snippets differ from normal Android style. I want these files to refer to the SDK resources through the ordinary `R` name. Layouts, view ids, dimensions, colors and drawables must still resolve exactly as they do now.

Right now `AchievementCardModel` imports `com.netflix.nfgsdk.R as R_2` and reads every resource through that alias. That covers the `achievement_card` default layout, the holder's view ids (`achievement_card`, `background`, `group`, `image`, `body`, `description`, `statusText`), the four autosize dimensions in `Assets`, and the two stroke color ids. The same pattern appears in the image, text, offline and spacer Epoxy models and in the USK, UK, IARC and ES content-advisory providers. It is unclear why the alias was introduced. An alias like that normally exists to avoid a clash with another `R` in scope, but none of these files imports or references a second `R`.

Dropping the alias and importing `com.netflix.nfgsdk.R` directly is the most direct fix. Then every `R_2.x.y` becomes `R.x.y`, and the resolved constants are the same because the underlying class does not change. I could instead keep the alias and only rename it. That would still leave a nonstandard name for no reason. Another option is to lean on the module's own generated `R`, if these packages have one. That is riskier, because the resources might not all live in the module's namespace, so I stay with the explicit SDK import.

The edge case to watch is shadowing. In files under `com.netflix.mediaclient...`, an unqualified `R` with an explicit import resolves to the imported class. Explicit imports take precedence over same-package declarations in Kotlin, so even if a local `R` exists the SDK one wins. I still need to check for any wildcard import or nested `R` in these files that could confuse readers. The files also differ in indentation, two spaces in some and four in others. I keep each file's existing style and make only the rename.

Beyond the files I am touching, I need to search the codebase for every remaining `R_2` reference and convert each file completely. An alias removed in one place but still used elsewhere in that file fails to compile immediately, so partial conversions cannot slip through silently. Behavior is otherwise unchanged. The `when` branches in the providers keep the same rating-to-drawable mapping, and the `takeIf { it > 0 }` and guard-counter logic stays as it is.

For verification, the main check is that the module compiles with no `R_2` left anywhere. A useful unit test would call `getRatingIconResource` on each provider for a few known rating levels. It should assert that the results equal the expected `R.drawable` constants, and that IARC and ES return null for an unknown level. For the Epoxy models, checking that `getDefaultLayout()` returns the expected `R.layout` id is enough to pin that the layouts still resolve.